The bot's behavior-tree tasks still import the old card and hand helper packages (card.Card, card.Suit, hand.HandUtils). Those have moved to game.cards and a shared card-set utility. Until FindUnIgnoredLowestCardTask is brought over, the agent logic won't build together. Its trump-aware ordering must stay the same.

FindUnIgnoredLowestCardTask copies the agent's hand into a new Array so the agent's own hand keeps its order. It sorts that copy by value with the trump suit in mind through HandUtils.sortByValue(hand, A.state.trumpSuit). It then walks the sorted cards, skipping suits in A.ignoredSuits, and collects the rest for tryMoves. Card and Suit now live in game.cards, and the hand helpers now sit in app.bridge.logic.CardSets. The sibling tasks (FindLargestTrumpTask, FindLowestCardTask and the others) are moving to that class too, so this file has to follow. I'll switch the imports and call CardSets.sortTrumpFirst in place of sortByValue.

The risk is meaning, not syntax. The old call sorted "by value" with trump awareness, and the new name says trumps come first. The order of the adding list depends on this, and tryMoves sees cards in that order. So I still need to check that sortTrumpFirst ranks cards the way sortByValue did, in direction as well as grouping. Otherwise the "lowest" pick quietly changes. A test should fix the order this task hands to tryMoves for a mixed hand with trumps and an ignored suit.